The account info screen still serializes its request parameters and parses the "myAccount" reply through the older JSON helper in the plugin's json package. The project is moving every caller onto the single JsonUtils class in the plugin's crypto package, and other screens are being switched in step. This fragment needs to follow so it keeps building against the shared helper. The swap-client, log-out and my-account requests must send the same "val" payload as today. The reply must still fill in the account fields as it does now.

Today the fragment builds a params map for three calls. swapClient goes out under code 906, outLogin under 9021 and myAccount under 902. In each one it turns the inner params into the "val" string with JsonHelper.toJson. When the myAccount reply comes back, it takes the "data" object from the JSONObject and passes it to JsonHelper.fromJson with MMyAccountInfoModel.class. It casts the result and fills tvAccountName and the other fields. The only thing that needs to change is the helper dependency. The rest of the project is converging on com.zenvidex.dhbplugin.crypto.JsonUtils, so this file has to point there too.

I'm doing a straight swap at each call site. Serialization goes through JsonUtils.toJsonText, which MAboutFragment is also moving to for its "val" values. Parsing goes through JsonUtils.fromJson. I'm not adding a local wrapper or building the JSON by hand with org.json. That would leave this screen as an odd one out against the other screens being moved in step. The import changes to match, and the explicit cast on the fromJson result stays.

The main risk is wire-level drift. The server reads "val", so toJsonText probably needs to produce the same text JsonHelper.toJson did for a plain String map. That means the same quoting and escaping, and the same handling of empty or null values. I still need to check that. I also need to confirm that fromJson has a compatible signature and fills the model the same way. The missing-"data" path should not change: a JSONException is thrown and only logged, and the fields keep their old text. I should search the rest of this fragment for any other JsonHelper use. A test should pin the exact "val" string for each of the three requests against a fixed params map. It should also feed a sample myAccount reply through the parse path and check that the account name is set.